Robolectric tests currently clean up after themselves by calling only stopKoin(). Any other app-wide state a test leaves behind can leak into the next test, so results may depend on test order. Each test should end from a clean app state, with one shared teardown used by every test class.

Today the @After tearDown in OfflineNoticeTest, and in the sibling tests such as AccountSettingsTest, AuthInterceptorTest, KoinModulesTest and WebPagesTest, calls stopKoin() directly. That tears down the Koin container and nothing else. Process-wide state that outlives a test is left as it is, and it probably includes singletons or static holders under ru.zenrara.mobile.main. The next Robolectric test then inherits it. Rather than adding more reset calls to each class, I want one helper, AppReset.afterTest(), in the main package. Every test calls it from tearDown and the stopKoin import goes away. This keeps the reset logic in one place, so a new piece of global state only needs handling once.

OfflineNoticeTest only needs its import swapped and its tearDown body replaced. Its test methods stay the same. AppReset itself still needs writing. It must stop Koin as before and clear whatever else the app keeps globally, and I should check what that covers. It also must not throw when Koin was never started. WebPagesTest changes its order so it builds WebActivity first from an explicit Intent, rather than from an activity started in an earlier step, and then starts WebViewActivity from that page. The test that matters is order-independence: running these classes in any sequence should pass.